The reward module's classes import the same shared types (logger, event bus, API client classes, reward listener) from several different package paths. This file still pulls them from the `sdk.*` packages. It should import them from the one canonical location the rest of the module is moving to, so that everything compiles against a single set of classes.

This file imports `LoggerFactory`, `EventBus`, `ApiCallback`, `ApiProvider`, `JsonEncoder`, `NetworkChecker` and `RewardListener` from `sdk.log.core` and `sdk.reward.core`. Sibling files are settling on other packages: `app.log.core` for the logger, `app.reward.core.event` for the event bus, `app.reward.core.net` for the network classes, and `lib.reward.core.task` for `RewardListener`. Other files currently use `lib.*`, `app.module.*` or `app.reward.*` variants. Each one has to be pointed at these canonical homes. The simple class names stay the same, so only the import block in this file needs to change. I keep the call sites as they are and don't add aliases or wrapper classes, because that would leave the duplication in place.

`NetworkChecker` moves to `app.reward.core.net` next to the API classes. I still need to check that it actually exists there. I also need to confirm that the static methods used here, such as `EventBus.post` and `LoggerFactory.debug`, have matching signatures in the new packages. Once every file is switched, the old `sdk.*` packages can probably go. The minimum test is a full compile of the module. The existing Robolectric test that uses `ApiProvider` should still pass against the new package.